The seek bar view exposes public fields with unclear names: `w`, `circle` and `size_progress`. The owner has to guess what each one means when it sets sizes. The fields should have self-describing names in Kotlin style, so the sizing code that configures the bar reads clearly and is harder to misuse.

Today `HorizontalSeekBar` holds `w`, which the owner fills from the display metrics' width in pixels and then uses to derive padding, radius and spacing. It also holds `circle`, which `onDraw` halves to build the vertical extent of the rounded background track, so it is really the track's thickness and not a circle at all. `size_progress` is the only snake_case field in the class. I will rename these three to `screenWidth`, `trackHeight` and `progressSize`, which describe what they hold. I am keeping `circleSize` as it is, because the gradient code sizes from it and it is a separate value.

This is a pure rename, so drawing and sizing behaviour must not change. Every assignment in `SeekbarItemView` has to follow the renames. Other callers or reflection-based uses probably do not exist, but I still need to search for them. A test should check that the track and progress geometry on a fixed width, such as 1080px, stays identical.